The parameter names of `setPreMaster` in `SSLContext` are hard to read. The two random values are called `ssRandom` and `csRandom`, and nothing says which is the client's hello random and which is the server's. This makes the master-secret, key-block and export-key derivation difficult to check against the SSL specification. It is also easy to pass the arguments in the wrong order. The parameters should say plainly which random each one is, and the derived keys must stay exactly the same.

Right now `setPreMaster` takes the pre-master secret and two randoms named `ssRandom` and `csRandom`. When a pre-master is present, it calls `getHash` with the third argument first to build `master`. It calls `getHash` again with the second argument first to build the key block. Then it slices out `c_mac`, and in the export branch it feeds the randoms to `md5` in alternating order for `c_key`, `s_key`, `c_IV` and `s_IV`. Those md5 orderings fit the SSL 3.0 export rules. The client write key and client IV hash the client random before the server random, and the server values do the reverse. So the second parameter is the client random and the third is the server random, but the names hide that.

I plan to rename the second parameter `clientRandom` and the third `serverRandom`, and change every use in the body to match. I am not reordering the parameters, because that would mean touching every caller and could swap keys without anyone noticing. With names that follow the positions, each `getHash` call and each `md5.update` pair passes the same bytes in the same order as today. Callers need no change. Still, I want to look at each call site to confirm it really passes the client random second, since the new names now claim that.

A test should fix known pre-master and random inputs, for both an export and a non-export suite. It should then check that `master`, `c_mac`, `c_key`, `s_key`, `c_IV` and `s_IV` are byte-for-byte the same as before the rename.